Tests that drive the app by visible text cannot reach an empty input field, because such a field shows only its hint and the lookup matches text alone. An empty field should be findable by its hint, so tests can tap or type into it without needing its id.

Right now `find` first tries the string as an id name under the app's package. If that fails, `byText` walks the shown views of the top window and returns a `TextView` whose text equals the string exactly. An `EditText` is a `TextView`, but while empty its text is "" and the user sees only the hint. So a test that names a field the way a person would, by the hint on screen, gets nothing back.

I'll add one more match in `byText`: an `EditText` whose length is zero and whose hint, as a string, equals the sought text. Checking for empty matters, because once a field has content the hint is hidden and a match on it would be wrong. A null hint turns into "null", which probably won't collide with real lookups. The walk still skips unshown or clipped views, and a text match still wins over a hint at the same view. The javadoc on `find` needs to say hints count. A test should find an empty field by its hint, and after typing into it, find it only by its new text.